The download stub that stands in for the real download service no longer matches the repository interface it implements, so the build fails wherever the stub is compiled. The repository's user-session callbacks now use event-style names for a profile change and a user login, and every download operation now returns a two-parameter result type. The stub should follow the current contract. It should keep its present behaviour: do nothing on session events and report failure or a generic download error from each operation. Builds and tests that rely on the stub should compile again and behave as they did before.

Today DownloadAndPlayServiceStub overrides setProfile and setUser with empty bodies. Its download operations are declared as returning Result<*>. Most of them give back Result(null, false). playDownload, resumeDownloads and registerDownload give back Result(DownloadError.GENERIC_ERROR). Meanwhile DownloadAndPlayRepository has switched its return types to Result<*, Any?>, and the real DownloadAndPlayService now implements onProfileChanged and onUserLoggedIn in place of the old setters. The stub's overrides therefore no longer match any interface member, and its return types no longer agree with the interface. That mismatch is what breaks compilation.

The fix is a mechanical rename plus a new signature. I rename the two session methods to onProfileChanged and onUserLoggedIn and leave their bodies empty. Every Result<*> return type on the download operations becomes Result<*, Any?>. I could instead drop the stub and put a mock in its place, but nothing in the code points that way, and other wiring probably constructs the stub directly. Keeping the same return values matters because callers probably read the stub's results as a disabled-downloads mode. The Result(null, false) and Result(DownloadError.GENERIC_ERROR) constructor calls presumably still compile against the two-parameter Result. That needs confirming in the Result class, since both one-argument and two-argument forms are used.

The interface may declare further members that the stub must also follow, such as registerDownload's nullable eid and name, saveDownloadKey, and any other session callbacks. The compiler will flag those, so I still need to check the whole interface. A test should build the stub through the repository type and check three things. The session callbacks must not throw. startDownload, deleteDownload, pauseDownload, cancelDownload and enqueueDownloads must return the (null, false) result. playDownload, resumeDownloads and registerDownload must return GENERIC_ERROR.